The Java restart lambda for the theme group label (ComposeTitleCall) calls into SettingsUtils with the changed flags and composer first, then the icon and the label. SettingsUtils has no static entry point in that order, so the label cannot be recomposed from that path. It needs one.

SettingsUtils already exposes composable wrappers such as settingsItem, which forwards to MenuRow. The composable ThemeGroupLabel takes the label first and the icon second. The restart path passes the changed Int and the Composer first, then the icon and the text, and it calls a plain static method. So I need a @JvmStatic, non-@Composable ThemeGroupLabel on the object with that exact parameter order. It runs the real composable through composer.call, the app.compose helper the other files use. It ignores the changed flags and swaps icon and label when forwarding. Rearranging the existing composable instead would break Kotlin callers.

This means importing Composer and app.compose.call here. A sibling file gets the same kind of shim for IconLabel, which forwards to InfoRow, so I follow its shape. I have to make sure the overload does not clash with the composable ThemeGroupLabel. Its first two parameters are Int and Composer, so overload resolution should stay clear. A test should recompose through the restart lambda and check that the icon and label render in the right places and are not swapped.